The survey question row bindings, the rating row among them, do not line up with the rest of the module. They read their binding variable and property ids from a `BindingIds` class, which some files import from `binding` and others from `bindings`. They also take their drawable and view adapters from a `threading` package. The ids should come from the module's generated BR class, `com.module.entities.BR`, and the adapters from `colorbinding`. Then every survey row resolves the same ids and helpers, and builds against one consistent source.

The rating row binding imports LayerDrawables, ShapeDrawables and ViewBindingAdapters from a `threading` package, and it takes every id from `binding.BindingIds`. This covers `question`, `last` and `edit` in setVariable. It covers the ids passed to notifyPropertyChanged in setQuestion and setLast. It covers `_all`, `hidden`, `displayIndex` and `answerText` in onQuestionChanged, and `_all` and `color` in onUiChanged. Other survey rows such as the text and date questions already use `colorbinding` for their adapters, but they import `bindings.BindingIds`, a package name that differs from this file's `binding`. So the id source is split across two spellings, and the adapter package is split across two names.

The cleanest fix is to point all of these rows at `com.module.entities.BR`, the conventional generated id holder. I could instead pick one of the two BindingIds spellings and fix the other. That would keep a parallel id table around, though, and it would have to stay in sync with whatever the data binding layer actually dispatches. Using BR means the ids that reach setVariable and the property-change callbacks are the same ones the framework uses. For the adapters, `colorbinding` is already the package the text and date rows import, so moving the rating and satisfaction rows to it brings everything together.

This is a rename of references only. The dirty-flag bits stay exactly as they are: 0x1 for question, 0x4 for last, 0x10 for hidden, 0x20 for displayIndex, 0x40 for answerText, 0x2 for the UI `_all` and 0x80 for `color`. The branch order and return values don't change either. One thing I need to confirm is that BR really declares every field this file touches, including `color`. The text question row asks for `themeColor` on the UI object, and that may or may not be the same property. If `color` is missing from BR, the build breaks here. I also need to check that LayerDrawables exists under `colorbinding`, because only ShapeDrawables and ViewBindingAdapters are imported from there elsewhere.

The same substitution has to happen in the satisfaction, text and date row bindings. It also applies to any other file still importing `threading.*`, `binding.BindingIds` or `bindings.BindingIds`. I'll search the module so none are left behind.

A test should inflate the rating row and call setVariable with BR.question, BR.last and BR.edit. Each call should return true, and an unknown id should return false. The test should then fire property changes for hidden, displayIndex, answerText and the UI color, and check that each one schedules a rebind with the expected dirty bit.